Choosing Profile from the dashboard drawer opens a bare screen that shows only a title and a back control. None of the user's details appear, even though the dashboard already knows them. The profile screen should show the user's picture the same way the drawer does, falling back to the default image when there is none. It should list name, email, mobile, state, id, registration date and validity, each on its own labelled line.

Right now ProfileActivity inflates the shared activity_title layout and sets one TextView from the "title" extra, plus the back handler. That is why the drawer's Profile item lands on an empty page. The user data never reaches the screen, even though the dashboard probably already puts it in the intent extras: username, email, mobile, state, id, reg_date, validity and an image path.

I'll give the activity its own activity_profile layout, with a TextView per field and an ImageView for the picture. Reusing the title layout and joining everything into one string is the shortcut the current code invites, but I'm not taking it: separate views keep each value on its own line and let a test check each one. Each line gets a label prefix such as "Name: " or "Email: ". For the picture I follow the drawer: build a File from the "image" extra, call setImageURI when it exists, and otherwise use R.drawable.profile. One edge case worries me. If the "image" extra is missing, new File(null) throws, so I still need to confirm the dashboard always sends it. A missing text extra would show up as "null" after its label.

The layout needs ids textViewUsername, textViewEmail, textViewMobile, textViewState, textViewId, textViewRegDate, textViewValidity, profile_image and back. The test should open the drawer item nav_profile_id on the dashboard and build ProfileActivity from the intent it starts. It should then assert the exact labelled text for name, email, mobile, state and validity.